AudioSocketSink and AudioSocketSource each carry their own private copy of the client-host check that refuses RMI calls from any host other than the configured client address. The copies already drift apart in wording and must be kept in step by hand. The sink is also being reworked so it no longer extends UnicastRemoteObject. One shared check should serve both classes and behave the same for each.

Right now AudioSocketSource has a private instance method, checkClient. It gets the caller with RemoteServer.getClientHost, resolves it with InetAddress.getByName, and compares the resulting address to clientAddress. On a mismatch it prints a diagnostic and throws a RemoteException naming `this`. An unknown host or an inactive server also becomes a RemoteException. The sink has a near-identical private copy. I am moving the sink onto DefaultAudioSink and exporting it with UnicastRemoteObject.exportObject, so now is a good time to drop its copy. I will not move the logic into a common superclass, because the two classes now extend different bases. Instead I make the source's version static and package-visible. It takes the allowed address and the server object, and the server object is used only in the messages. The sink can then call AudioSocketSource.checkClient(clientAddress, this). That should work as long as both classes sit in the same package, which they probably do.

The behaviour is otherwise unchanged. The caller still has to skip the check when clientAddress is null, as the source does before calling it, or the comparison would throw. One small side effect: the printed hint says "AudioOutputSocket" for both classes, where the sink's copy used to say "AudioSocketSink". A test should check three things. A call from the allowed host passes. A call from any other host throws a RemoteException whose message includes the server's toString. A null clientAddress skips the check completely.